In `ResultNotifier.flushQueue`, the local variable that holds the `SecureStoreImpl` is called `syncContext`, and the doc comment talks about "the context's scope". The object is a secure store, not a sync context, so the name and comment mislead readers. The caller in `EncryptedFileStore` has a similar problem: it names its `ResultNotifier` `cachingKeyHook`. Rename these so they say what the objects are, with no change in behaviour.

Today `flushQueue` casts the store to `EncryptedFileStore` and takes its `sharedKey` as a `SecureStoreImpl`. It then loops over the `QueueEntry` array in `userVault`. For each DELETE entry, it removes the cache key built from the entry's key and type and the store's scope from the store's `LruCache`. All of that is right, but the variable is named `syncContext` and the comment says the key uses "the context's scope". That points readers toward a concept that isn't involved.

I'll rename the variable to `secureStore` and change the comment to "secure store's scope". The comment must still stress that the scope comes from the store, not from the entry, because that difference is the subtle part of building the key. In `EncryptedFileStore`, I'll rename `cachingKeyHook` to `notifier` at both its declaration and its `flushQueue` call.

Nothing observable changes, so no new test is needed. Existing tests for DELETE cache eviction should still pass as they are.